The tree renderer still relies on the old font helpers and the old tree-node item class. Elsewhere the codebase is moving to one scaled sans font built from a single base size, and the item class has been renamed. The tree needs to follow suit so it compiles against the renamed pieces and shows text at the same scaled size as the dialogs and lists.

Right now the renderer's constructor gives both the default renderer and its own JLabel a font from FontFactory.getFont, using MainApp.treeFontSize and the screen scale factor. In the per-node rendering path it checks whether the user object's class is exactly TreeNodeItem. If it is, it returns that object as the component. Otherwise it draws the object through toString. Other lists and dialogs are being moved onto FontFactory.createSansFont with MainApp.baseFontSize, replacing the older size constants they used. The tree-node item type is now called CheckBoxNode. So this file probably won't compile until it follows along, and the old font helper and tree-specific size likely need a check to confirm they are really gone.

I'll switch both setFont calls to createSansFont with baseFontSize and keep the plain style and getScaleFactor. Unlike the list and dialog components, I won't add the fontSize/baseFontSize ratio, because the renderer has no MainApp instance to read fontSize from. I'll change the import, the cast and the comment to CheckBoxNode. The exact-class match stays as it is, so subclasses still render as text. A test should check that a plain CheckBoxNode comes back as its own component and that a subclass is drawn as a label.